The core-loading callbacks use parameter names that are unclear or misleading, such as sUDRTGameCoreHandle, th, str and z, and an argument called abi that actually carries a version. The names should be made meaningful so the load, install and check paths are easier to read and maintain, with no change in behaviour.

CoreLoadListenerImpl forwards a successful load to every pending listener under the CoreState monitor, then swaps in a fresh list. Failures go through CoreState.notifyFailure. The logic is fine, but the parameter names say little. In onSuccess the handle is called sUDRTGameCoreHandle and in onFailure the error is th. The sibling callbacks are worse. CoreInstallChecker takes a boolean z and a string named abi that it passes to download as the version. CoreInstallListener and onCheckError take a bare str. notifyFailure also carries redundant local aliases, coreState2 and coreState3.

I want a pure rename: coreHandle and error here, runtime, progress, path, msg, version and installed in the neighbours. I also want to drop the aliases in notifyFailure and use coreState directly. Synchronization stays as it is. The listeners are still notified and the list is still replaced inside the same monitor. The log message in CoreInstallChecker keeps its "abi:" label text, so any log output is unchanged. Since nothing behaves differently, existing tests of the success and failure fan-out should pass untouched, and no new test is needed.